The award product list screen misbehaves in two ways. A new search after scrolling through several pages asks for whatever page the list had reached, not the first page of the new results, and it shows no progress dialog. Pressing back with products picked but not yet merged closes the screen without asking, so the selection is silently lost. Searching should always start from the first page. Back should ask for confirmation whenever anything is picked or merged. The screen should also call the swipe layout, newbie-guide and highlight helpers by their descriptive method names.

Right now `search()` hides the keyboard and calls `reload()`, and `reload()` uses whatever `pageIndex` is current. Load-more probably advances that field, so a search made after paging builds an `RQAwardProductList` for a later page of a query the server has never answered. `reload()` only shows the progress dialog when `pageIndex == 1` and the swipe layout is not refreshing, so that search also gets no dialog. The fix is to set `pageIndex = 1` in `search()` before `reload()`. I keep the reset out of `reload()` itself, because load-more probably calls it with a higher page. The existing dialog condition then covers the search case with no other change.

In `onKeyDown`, back is consumed and `showExitConfirm()` shown only when `getMergedAwardItems()` is non-empty. Items the user has selected but not merged are not counted, so back closes the activity and drops them. I widen the check to a non-empty `getSelectedAwardItems()` or a non-empty merged list, and use `isEmpty()` in place of `size() > 0`. The comment needs updating too: with a selection, the merge is left to the submit step. When both lists are empty, back still falls through as before.

The remaining edits rename method calls and change no behaviour. The refresh check becomes `isRefreshing()`. The guide setup becomes `setRelativeGuide`/`build`, `newInstance`/`addHighLightWithOptions`/`setBackgroundColor` and `with`/`setLabel`/`addGuidePage`/`show`. Other files in the same change make matching calls, such as `StringUtil.isEmpty` and the divider builder's `colorResId`/`sizeResId`/`build`. I still need to check that each of these names exists on the dependency versions in use, because a single missing one breaks the build.

Tests should cover three things. A search made while on page 3 must request page 1 and show the dialog when the list is not refreshing. Back with only selected items must open the confirmation and not finish the activity. Back with both lists empty must not be consumed. The guide code sits in a try/catch, so a failure there will not surface as a crash and needs a manual check that the guide still appears.